When an XY series mixes selected and grayed-out points, the line drawn at a switch from selected to gray is wrong: the gray run restarts from the previous point but drops the current one, so it jumps straight to the next point instead of passing through it. Separately, drawing crashes with an out-of-bounds error as soon as more than one visible point is highlighted. Both should render correctly, so the plot reflects the data and selection faithfully.

In the line-drawing loop, the series builds runs of points in X and Y and flushes a run with drawPolyline when the gray state flips. offset is 1 when the new state is gray. The finished run leaves out the current point, and the new run then seeds only X[0]/Y[0] with point i - offset and resets sz to 1. For the gray case that keeps point i - 1 but discards point i, which probably already sits at X[sz - 1]. The next point appended then joins i - 1 directly to i + 1. My fix carries the last buffered point into slot offset before rewriting slot 0, and sets sz to 1 + offset. Switching to gray then restarts with two points, i - 1 and i. Switching back to selected leaves offset at 0, so slot 0 is written twice and sz stays 1, which keeps that path as it is now. The comment should also say the boundary segment is drawn in gray, not selected. I will still check how xx/yy are sliced from X and Y so that X[sz - 1] really is point i.

The highlighted-point buffer is allocated with length 1, so a second highlighted visible point overflows it. Sizing it to this.nValues, like selected and grayed, is the direct fix. Tests should cover the selection sequence S,S,G,G and confirm the gray polyline passes through the switching point. They should also cover a series with several highlighted points to confirm it renders without an exception.